Every enemy that carries an attack stores it in a field called onEnd, and each draw() paints it by calling onReset(). These names say the opposite of what happens, since the attack is drawn on every frame. That misleads anyone reading or changing the draw order. The field and call should name what they do, and rendering should not change.

Today Creeper's constructor stores a HeavySingleShotAttack in onEnd. draw() calls onEnd.onReset() first, then stem.draw(), then super.draw(). The comments call it "the attack that draw() paints", so onReset is really a per-frame draw hook. The same pattern runs through ShipBoss, SiloHazard, ChasingPlant, the walkers, Bomber, Gunship, the winged plants, the twin segments and HangingPod, with various attack classes. The better fix is to name the field for its role, controller, and the hook for when it runs, onDraw. Adding a second method that forwards to onReset would leave the misleading names in place. The rename has to cover the field on Actor, the method on the attack base type and its subclasses, and every caller. Any other use of onEnd or onReset probably still needs a look so nothing calls a name that no longer exists.

Behaviour should stay the same: the attack still draws before the stem, wing, tail or shadow, and super.draw() still runs last. Creeper's frames[3] setup is left alone. A test should check that one draw() call runs the controller's onDraw exactly once and before the other parts are drawn.